Our generated view-binding classes (BillingStudentBinding, ExclusiveItemBinding, PointGiftVoucherBinding, VodHashtagBinding and others) do not use the standard AndroidX view binding library. They implement a project-local BaseBinding interface, which lives in the package binding in some files and viewbinding in others. They also look up child views through an unclear helper, e_2.k, imported from a com.bumptech.glide package. These classes should plug directly into the AndroidX view binding contract and its child lookup, so that code expecting a standard binding accepts them. Each bind method should keep its current behaviour.

Today each bind method resolves the layout's required children one by one inside a labelled block named missingId. For every view it sets id to the resource id, fetches the child with e_2.k(id, rootView), and breaks out of the block on the first null. That leaves id pointing at the missing view for the error path that follows. Typed children such as AppCompatTextView, AppCompatImageView, RecyclerView or FlowLayout are cast straight from the lookup result. Dividers, slashes, the hashtag bar and the included title layout stay plain View with no cast, so only a null fails them. In BillingStudentBinding that covers the twenty required children, all ending up in final fields.

The problem is what these classes depend on rather than what they do. The lookup goes through e_2.k, which sits in a com.bumptech.glide package under a name that says nothing about its purpose. The contract the classes implement is a local BaseBinding, and even that is not consistent: most files import binding.BaseBinding, while PointGiftVoucherBinding imports viewbinding.BaseBinding. Anything that wants to treat these objects as ordinary view bindings cannot do so as things stand. I want every binding to implement androidx.viewbinding.ViewBinding and to find its children with ViewBindings.findChildViewById, the library's own helper for exactly this.

I could instead consolidate the two BaseBinding interfaces into one, or wrap e_2.k in a clearer local name. That would still leave a private contract beside the standard one, and callers would still need adapters. Moving to the library types removes the local layer entirely. It keeps each bind method's structure intact: the labelled block, the early break, the field order and the casts all stay as they are. Only the import lines, the implements clause and the lookup call change, except in PointGiftVoucherContentItemBinding, whose bind body changes as well.

The one detail I have to handle carefully is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Swapping these mechanically across every call site is where a mistake would slip in, especially in the long BillingStudentBinding method. The null checks remain the failure signal, because the library helper returns null for an absent child. The comments in the code stay true: a child of the wrong class under a typed id still fails the cast with ClassCastException rather than the missing-view message. An untyped divider still accepts any view class. A FlowLayout id holding an ordinary layout still throws on the cast.

Implementing ViewBinding requires a getRoot method returning a View. These classes probably already expose one from the rootView field, but I should check each class rather than assume. Other work also has to follow. Every remaining binding class with the same pattern needs the same treatment, including PointGiftVoucherContentItemBinding, whose bind body is being reshaped as well. I need to confirm the androidx viewbinding artifact is a declared dependency. Any code that declares variables or parameters as either BaseBinding needs a look, and so does whether those interfaces and e_2.k still have other users once the bindings stop importing them.

A test should inflate each layout, call bind, and assert that every field is non-null and that the object is a ViewBinding whose root is the inflated view. It should remove one required id and check that bind fails on that id, not a later one, which pins the field-order early break. It should also put a view of the wrong class under a typed id and expect ClassCastException. For a plain-View divider, it should check that any view class with that id binds successfully.